A learning path whose survey item has no English translation and no default translation breaks the home screen. Today the survey card calls getTranslation(...).getTitle() without checking the result, so it fails when there is no matching translation. This happens, for example, with a survey that is translated only into French. The card should still be listed for such a path, with an empty title. Tapping "take survey" should still open the survey screen. Users should not lose access to a survey just because it lacks a translation in their language.

When HomeAdapter binds the survey card, it calls poll.getTranslation(context).getTitle() and passes the result to TextStyler.setStyledText. The click handler for taking the survey does the same thing to fill the "title" extra of the intent that starts ConsumeSurveyQuestionsActivity. getTranslation probably returns null when the poll has neither a translation in the user's language nor a default one. Both call sites dereference the result anyway. So a survey translated only into French fails twice: first while the card is bound, and again, if binding somehow survived, when the user taps it.

I'll keep the fix local. I hold the translation in a PollTranslation variable, and where it is null I pass null as the title in both places. The rendered title should come out empty, which is what the test will assert. I could instead pick any available translation as a fallback, such as the French one. That would be a product decision about which language to show, though, and the need stated here is to keep the card and the click working, not to choose a language. I'll add a short comment at the bind site saying the title is left empty. The intent now carries a null "title" extra. ConsumeSurveyQuestionsActivity probably has to cope with that, and I still need to check how it reads the extra. The test checks only that the right activity is started, not how it renders.

For the test, I build a seed from the existing one. I give the second opinion, survey 702, a single FR translation that is not the default. Then I add path 904, "Training feedback", whose only item is that survey. I write a small helper, addPath, that copies path 901 under a new id with an EN default translation and adds one path item pointing at the content. That keeps the seed change readable and lets other tests reuse it. A @BeforeClass builds the seed file, and a seedFor rule applies it to tests whose name contains "OnlyInFrench", in the same way the poll path seed is applied.

The test should pin down three things. The activity waits until "Training feedback" is shown, which proves the path renders at all. The survey_title view's text is "". Clicking take_survey starts ConsumeSurveyQuestionsActivity, which I verify through the shadow's next started activity. That covers both null dereferences. I also need to import ConsumeSurveyQuestionsActivity in the test.